The free-play sudoku screen has to join the reworked game flow that the sound game now uses. There, a countdown presenter drives the clock and coins can buy more time when it runs out. Today a wrong submission pauses the game, and the game-over message goes straight out on the socket. What is wanted is for a wrong answer to be counted as a mistake rather than freezing play. The game-over message should go through the shared sending path. The puzzle should load and start the same way the other games do, so free play behaves consistently.

Right now `SudokuPresenter` implements `SudokuContract.Presenter` directly. In `onSubmit`, `checkAnswer` returning 0 shows the unfinished toast, and returning 1 calls `gameController.pauseGame()` and then shows the continue dialog. `submitResult` calls `socket.send(SocketCommands.gameOverJson)` when the game type is not 0. `loadPuzzle` counts zero cells as blanks and then calls `initGame()`, or calls `showLoadFailure()` when the data is null.

I'll switch the class to implement `SudokuGameContract.IPresenter`, which bundles the sudoku presenter with the renewal callbacks and the result callback. I'll add a `data` field to back its `setData`. For a wrong answer I'll call `gameController.countWrong()` instead of pausing, and update the comment to match. The game-over command will go through `dataStore.sendCommand`, so the presenter stops reaching for the socket itself. `loadPuzzle` will call `finishGame()` in place of `initGame()`, the same swap the sound presenter makes. Going by its comment, that call is probably where the clock now starts, though I still need to check what it does in the base presenter.

I'm keeping the blank count ahead of that call, because `checkAnswer` compares against it. Null data still goes to the load failure. The game-type-0 check stays as it is. I still need to confirm that `countWrong` exists on the controller and leaves the timer running.

A test should pin down a few things. An unfinished grid gives the toast. A wrong full grid records a mistake and keeps the continue dialog. A correct grid stops the game and submits. The game-over command is only sent when the game type is not 0.